The view binding classes in the databinding package depend on a marker interface and a child-view lookup helper whose names (a_2, c_2.k) are unclear and say nothing about what they do. We want these bindings to use the standard AndroidX view binding contract and lookup instead. That way readers recognize them at once, and the classes keep working with tooling and code that expect ViewBinding.

ListItemCategoryBinding implements p4.a_2 and finds each child through Pe.c_2.k(id, view). The bind method walks a fixed chain: filter parent, then icon, then name text view. It records the current id before each lookup, and the first null ends the chain. The root FrameLayout is cast once and passed twice, so rootView and rootLayout are always the same object. The helpers themselves seem fine. What's wrong is that they're opaque: the names say nothing, and the class doesn't satisfy androidx.viewbinding.ViewBinding. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(view, id). Note that the arguments come in the opposite order, view first and then id. The field order, the id bookkeeping and the root handling stay as they are. ViewBinding probably requires getRoot(), so I need to check that the existing root accessor satisfies it. I also need to confirm that c_2.k and findChildViewById behave alike, including returning null rather than throwing for a missing id. If they differ, the null checks change meaning.

ActivityConsentBinding, ActivityGuestPassBinding, FragmentSessionsHubBinding and other binding classes need the same swap. Once no binding references a_2 or c_2, those helpers can probably go, but their other callers still need a look first. A test should bind inflated layouts and assert that every field is non-null and that rootView equals rootLayout. It should also remove one child in turn and check that bind fails naming that missing id.